The discount tests do more than check behaviour. At several points they save screenshots of the discount tab, coupon detail, certificate, my-coupons, favourites, tickets and order collection screens, and the whole class is forced into Robolectric's native graphics mode to make that possible. That leaves image files behind on every run and ties these tests to native rendering that they do not otherwise seem to need. The tests should check only what the app does, produce no image artefacts, and run under the same graphics setup as the rest of the suite, with every assertion kept as it is.

Right now DiscountTest carries a class-level GraphicsMode annotation set to NATIVE, written with fully qualified names. It calls StartTest.screenshot at seven points in the flows, labelled d1-discount through d7-collection. These calls come at different places: after the first page of all offers loads, after the apply button is checked on the detail screen, after the QR code is decoded on the certify screen, and right after the lists fill on the favourites, tickets and collection screens. None of these calls feeds an assertion. They only write images as a side effect.

I think the screenshots were there for looking over screens by eye. They are the probable reason the native graphics mode is on, since real pixels are needed for a useful capture. Keeping them means every CI or local run renders and writes files, and it makes this class behave differently from other AppTest subclasses. So I will drop all seven calls and the annotation together. I could keep them behind a system property or move them to a separate capture-only test, but the capture would still hold native graphics in place. Nothing in these tests depends on the pictures. Removing them outright is simpler than adding a switch that nobody would flip.

The one place I have to think about is the certify check. It takes the Bitmap out of the ImageView's BitmapDrawable and asserts that decode(qr) gives "aeon:" + code + ",coupon". That needs real pixel data. Under Robolectric's legacy graphics, a bitmap might not hold the drawn pixels, so the decode could fail once the annotation is gone. I still need to check how AppTest or the Robolectric config sets graphics mode for the suite. I also need to check whether the QR bitmap is built in code from a pixel array, which would probably survive legacy mode. If the decode breaks, the better fix is to set native mode on that one test, not to bring back the screenshots.

Because the annotation is written fully qualified, there is no import to tidy up. Bitmap, BitmapDrawable and ImageView are still used by the QR assertion, so those imports stay. StartTest.screenshot may now have no callers in this class. I should search the rest of the tests before deciding whether the helper and its output directory stay. Other classes, StartTest itself for one, probably still call it. The unrelated comment tweak in Act_Order_Submit, which drops the countdown note beside recLen, does not touch these tests.

As for what the tests should pin down, nothing changes. The discount tab still pages to 10 and then 18 titles. The detail screen's dial intent and "申请优惠" label hold. The QR content round-trips. The favourites are ordered latest first. The ticket number and the "剩余" prefix still show. The collection shows two rows with the 88 price. After the edit I will run the whole class and make sure no screenshot files appear.